In the swipe-action callback's single-tap handler, the local iterator over the swipe buttons is named `it`. In Kotlin that name is easy to mistake for the implicit lambda parameter, which makes the loop harder to read. Rename it to something descriptive without changing tap behaviour.

In onSingleTapConfirmed, the gesture listener takes an iterator over buttons and loops while there is a next button whose handleTap with the event's x and y returns false. So it stops at the first button that claims the tap. After that it adds swipedPosition to recoverQueue and sets swipedPosition to -1 whether or not any button took the tap. The iterator is stored in a local named `it`. That compiles, but to a Kotlin reader `it` means the implicit lambda parameter. Inside an anonymous object method that is confusing and could trip up later edits that add lambdas nearby.

I am just renaming it to `iterator`. I considered rewriting the loop as buttons.any { it.handleTap(...) }. It reads better, but it changes how the short-circuit is expressed, and this edit is meant to stay a pure rename. The empty-body while loop stays as it is. Behaviour does not change, so no new test is needed beyond the existing tap handling still passing.